Suit and dialog-result checks across the game compare against bare numbers. Suits are matched as 0, 1 and 2 with a fallback to spades, and quit and reset dialogs as 1 and 2. Readers must remember which number means which suit or answer, which invites mistakes. These checks should read by name, with no change in behaviour.

In BridgePlayer the suit-to-list mapping is spelled with literals. The branch that sets top_bidPt_of_club/diamond/heart and the one that picks eat_clubs/diamonds/hearts each test type against 0, 1 and 2. getCards does the same, and anything else falls through to spades. BridgeAI's isAbsMax, the card-type branch and getCardsByType repeat the pattern. The screens compare dialog.getRetCode() against 1 for yes and 2 for no. I'll replace these with Card.CLUB, Card.DIAMOND and Card.HEART, and with Dialog.YES and Dialog.NO. A separate suit enum would ripple through every card and int API, so I'm not doing that. Named constants on the existing classes keep the int signatures intact.

The constants must equal the old numbers exactly, or the mapping silently shifts. I need to check Card and Dialog so that CLUB=0, DIAMOND=1, HEART=2, YES=1 and NO=2. The spades fallback stays an else branch, so values like 4 or -1 still map to spades, as the BridgeAI comment says. The RecordScreen comment should name YES and NO too. A test should check that getCards returns the matching list for each constant and spades for any other value.